The Robolectric test docs across the app's test suite begin with requirement codes like "OLCI.1:", "OLCI.4:", "HOME.1", "BOARDING.4" or "SEAT.1". These are short labels from some outside list, and a reader can't tell what a test covers without looking them up. The codes should come out of the KDoc and Javadoc comments in the check-in hub tests and the related suites. Where a comment opened with a code, it should now start with a plain phrase saying what is tested. Nothing the tests do or check should change.

In NewOlciHubActivityTest, the class KDoc and several test KDocs open with a requirement code. "OLCI.1:" heads the class comment, the lap-infant test and the other-carrier test. "OLCI.3:" heads Tom's travel-document test, and "OLCI.4:" heads both the notices test and the health-declaration test. The text after each code already says, in plain words, what the test does. The codes add no meaning for someone reading the test. They tie the comments to an outside list, and they read as noise when those labels aren't at hand.

For this file the fix is to drop each code and its colon, then capitalise the first word that's left. "the check-in hub" becomes "The check-in hub", "a lap infant" becomes "A lap infant", "on a journey" becomes "On a journey", and so on. Nothing else in the sentences needs rewording. I'm not adding anything in place of the codes, such as a section heading or a link. A new tagging scheme would bring back the same problem.

The same cleanup probably belongs in the related suites too, or the codes would stay in some comments and not others. Some sentences need more than a trim. When a code is the subject, as in "OLCI.7 from the booking's hub" or "OLCI.1-2, OLCI.6 for a guest", dropping it leaves no subject, so I'll give it a short phrase like "Cancelling check-in from the booking's hub" or "Check-in for a guest". Codes in parentheses, like "(SEAT.1)", "(MEAL.1)", "(BOARDING.4)" and "(WEB_CONTENT.2)", just go. In HomeShellTest's class Javadoc, the run of START, HOME and LOGIN codes turns into a plain list of what is covered: home as a guest and as a member, signing in from the Profile tab and the trouble link, and signing out. Codes in line comments inside test bodies go the same way. After that, I'll search the test sources for any leftover codes.

No test logic, assertion, annotation or import changes. Only comment text does, so no new test is needed. The existing tests should still compile and pass as before, and a clean build is enough to confirm it.